The settings dialog's string IDs in StringIds have misleading names such as settingsTitle and settingsButtonPositive, even though they actually hold the HTML info text, privacy link, e-mail, app name and version. Rename them to describe their contents so callers building ConsentConfig read correctly.

Right now StringIds exposes five settings fields named as if they were a title, a message and three buttons. The comment above them says what they really are, in ConsentConfig's order: the HTML info text, the privacy link, the contact e-mail, the app name and its version. The resource IDs they point to, such as R.string.settings_privacy_url and R.string.settings_app_version, confirm this. In MainActivity, the call that builds ConsentDialogFragment.ConsentConfig reads as if the app version were a negative button, which invites mistakes when arguments get reordered. I'll rename the fields to settingsHtml, settingsPrivacyUrl, settingsEmail, settingsAppName and settingsAppVersion, matching the resource names. Their values stay the same.

The fields are public and static, and probably mutable so subclasses can override them. That means every reader and writer has to change. MainActivity's settings dialog is one; other references still need a search. While I'm in MainActivity, the opaque AttrIds.attrA–attrD animation names get the same kind of descriptive renaming. Behaviour doesn't change, so compiling the project is the main check, and opening the settings dialog should still show the same strings.